In the online user list, undoing a like can show the wrong count or change the wrong row. The async callback writes a precomputed count to whichever user the row currently holds, so a recycled row gets the wrong data. The unliked user's count should drop by one, and the row should change only if it still shows that user.

Right now the unlike callback's `done` sets `user.setLikeCount(likeCount)`, writes `likeCount` into `likeCountView`, and calls `showNotLikedStyle()`. The success path also uses `targetUser` for the StateCache removals. That suggests `user` is the holder's current item and `targetUser` is the person actually unliked. If the row is recycled before the network call returns, `user` probably points at someone else. Then that other user gets a stale count, and the view shows the unliked style for the wrong person. The value of `likeCount` also comes from before the request, so it may be out of date.

I'll apply the decrement to `targetUser` itself, using its current `getLikeCount() - 1`. Then I'll update `likeCount`, the text view and the style only when `user == targetUser`. I compare identity rather than objectId because the row should match only if it still holds the same object. The StateCache removals and the intent keep using `targetUser` as they do now.

A test should unlike a user, rebind the row to another user before the callback fires, and check two things. The other user's count and style must stay the same, and the target's count must drop by exactly one.